The online file screen and its adapters refer to resources in a brittle way. Colours, string arrays, layouts, drawables and icons are passed as bare integers such as 2131099712, and other references spell out the fully qualified R class. The numbers mean nothing to a reader and can silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. The screen must keep showing the same list, icon colour, title, menu and actions for each session number, with every resource reference readable and checked by the compiler.

Today OnlineFile loads its toolbar titles and the per-session item lists by calling getStringArray with literal integers. It then fills iconIds in each sessionId branch, 3 through 8, with the same single literal 2131099712. Layout, view, menu and menu-item references already go through named fields, but each one is written as the full com.welvofen.rsaggrawalmathsolution11th.R path. The adapters and FirstActivity do the same with raw numbers for colours, layouts, drawables and a mipmap. Nothing stops those integers from drifting away from the resources they once matched. A reader also can't tell which array feeds which session without looking the numbers up.

The real cause is that the integer values belong to one particular resource table. Whenever the set of resources changes, the IDs can be reassigned, and a hard-coded value then quietly loads a different colour or array, or crashes with a not-found error. Referring to R fields by name lets aapt and the compiler keep them in sync. A missing resource also becomes a build failure rather than a runtime surprise. I want every reference in this activity to use the short R.type.name form. The long qualified form is correct, but it is noisy and inconsistent with the rest of the code. I will check that plain R resolves to the app's generated class here, either because the class sits in that package or through an import, and not to android.R.

The main risk is mapping each number to the right name. I'll match every literal against the generated R before replacing it rather than guess from context. The array IDs are the delicate part: items3 through items8 are not assigned in numeric order. In the current lines items6 is loaded before items5, and the numbers for the two differ. Swapping any pair would silently show the wrong book's chapter list under a session. The one repeated icon value, used in every branch and in FirstActivity and the OnlineFileAdapter and FileListAdapter palettes, should become the same colour name everywhere. In the OnlineFileAdapter and FileListAdapter colour palettes, the value at the second and seventh positions is listed twice. That repetition should be kept as it is, not cleaned up, so the random colour choice keeps its current weighting.

I'm keeping the approach small on purpose. One could build the iconIds and url tables from a resource-driven lookup keyed by sessionId, or fold the six branches into one. That would change how items are chosen, and this work is only about naming references. The existing comments still hold after the renaming: arrays must be loaded before setupList, and sessionId must index within titles.

The same cleanup has to reach the other classes that carry raw IDs. That means the dialog icons and item layout in OnlineFileAdapter, the item layouts in FileListAdapter, AppListAdapter and MenuAdapter, the colour palettes, and the launcher icon on the rating dialog in FirstActivity. Otherwise the screen would still depend on numbers through its adapter. The named resources, such as icon_background, online_file_item and linearLayoutOnline, need to exist under exactly those names in the resource files, which I still need to confirm.

For verification, a clean build already catches any name that does not exist. Beyond that, a check for each sessionId from 3 to 8 should confirm that the toolbar shows titles[sessionId] and that the list shows the matching items array with the expected first entry. It should also confirm that the icon colour matches the expected resource. The share and rate menu items should still be handled and return true, and other menu items should still fall through to default handling.